ColorSpace still refers to the .NET-compatibility helpers by their old package, com.aspose.html.utils.ms.System, for StringExtensions.Empty and InvalidOperationException. These helpers now live under com.aspose.html.internal.ms.System. ColorSpace needs to refer to them there so it stays consistent with the rest of the library and keeps compiling.

ColorSpace uses two helper types through fully qualified names. The PATTERN constant is built with StringExtensions.Empty as its short name and a component count of 0. The default branch of the bitmap colour-space switch throws InvalidOperationException with the message "Unknown bitmap color space." Both names point into com.aspose.html.utils.ms.System. The related files now place Type, InvalidOperationException, StringExtensions and Int64Extensions under com.aspose.html.internal.ms.System, so the old prefix no longer matches where these types live.

I'm only changing the package prefix and leaving the fully qualified form as it is. Adding imports would also work, but it would change the file's style for no benefit. Behaviour should stay the same: PATTERN keeps an empty short name, and the same exception type and message are thrown. Other files that still use utils.ms need the same update, so a project-wide search for that prefix is worth doing. The build itself is the main check. A small test could confirm that PATTERN's short name is empty and that an unknown bitmap colour space still throws InvalidOperationException.